WordSearchController does not build: it imports FilterState, CallableSource, ChainedSource and SchedulerHolder from packages where those classes cannot be found, and it calls `runOn` and `background`, which do not exist under those names. The word lookup should build against the classes that really exist, and it must keep running its dictionary query off the main thread as it does now.

The dictionary lookup binds the language name and the word into a SqlQuery. It wraps a DictionaryQueryCallable in CallableSource and moves it onto SchedulerHolder's background scheduler. It then chains that source through SearchStateMapper and FunctionAdapter before subscribing. The four imports from app.compose.util, app.rx and app.schedulers probably do not resolve. The project's real types look to be c8.a_2, k8.e_2, k8.d_2 and q8.f_2. On those types the scheduling call is `c` and the background scheduler is the field `a`. Other files are being pointed at their real types in the same way.

I could rename every use in the body to the short class names. Instead I'll keep the readable names through import aliases, so FilterState, CallableSource, ChainedSource and SchedulerHolder stay as they are in the code. The only body change is then `.c(SchedulerHolder.a)`. I still need to confirm that `c` on k8.e_2 really picks the thread the work runs on, and that `q8.f_2.a` really is the background scheduler. If either is wrong, the query would run on the wrong thread. A test should check that the build passes, that the query does not run on the main thread, and that the mapper still gets its results.